Two problems in Driving. Asking for the odometer in unit 3 throws "Not Supported Parameter" whenever it matches unit 1, even when both read 0, so a fresh vehicle or zero reading is rejected. Separately, when the speed read in the simulator path fails with a remote error, it looks like "inactive". Callers need to tell that failure apart.

When distance is 3, the code reads the odometer with unit 1 and unit 3 and compares the two floats. If they match, it treats unit 3 as unsupported and throws IllegalArgumentException. That check assumes equal values mean no unit conversion happened. But 0 is the same in any unit, so a zero odometer trips it by mistake. I'll require a nonzero km_odometer before throwing, so a zero reading returns mile_odometer. The other way would be some other capability probe, but nothing in the method offers one, and the zero case is the only case where the equality check is clearly wrong. A test should cover three cases. With both values at 0, unit 3 returns 0. With both at 1200.0, it still throws. With different values, it returns the unit-3 value.

In the status method, when the simulator's CommunicationService class is present, status comes from speed. A RemoteException is only printed, so speed keeps its default and falls through to the speed≥1 check as inactive. I'll return -1 from the catch instead, so a failed read is distinct. The comment needs updating to match. Callers that read this status probably need a check for handling -1. A test should force a RemoteException and expect -1.